On the invoice split screen, if a split row's amount field holds something that isn't a valid number, such as a lone "." or "-" or stray characters, the app crashes while totals are collected. An unparseable amount should count as zero so the screen keeps working.

In KaiFaPiaoChaiFenActivity, the loop over the split rows reads each row's edt_money text. If ZUtil.isNullOrEmpty says the text is non-empty, it passes it straight to Float.parseFloat and writes the result into itemList.get(i).setInvoice_amount. The empty check only guards against blank input. A partial entry like ".", "-", or any other malformed string still reaches parseFloat, which throws NumberFormatException. Nothing here catches it, so the activity crashes.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what already happens for an empty field, since temp starts at 0. I'd rather not add stricter input filtering on the EditText, because a user part-way through typing can legitimately have "." or "-" in the field. A test should check that ".", "-" and "abc" each give an invoice_amount of "0.0", and that a valid value like "12.5" still parses as before.